Calling close() on the tire-pressure device while the first step of a report cycle is running does not reliably stop the cycle. The second step can still be scheduled and run after close. Concurrent setEnabled calls can also start more than one cycle. close() should end the cycle, and only one cycle should start at a time.

Today setEnabled and close read and write pendingTask without any locking. setEnabled checks for null and then schedules StartReportTask, so two threads can both see null and both schedule. The worse race is in StartReportTask.run. After onProbeReady it unconditionally overwrites device.pendingTask with a new StopReportTask. If close() runs while the start step is executing, it cancels the already-running future and clears the handle. The run method then reschedules the stop step anyway, and that handle no longer matches anything close() knew about. So the cycle continues after close.

I'll make setEnabled and close synchronized on the device. In run I take the same monitor only around the handoff: if pendingTask is null, close() already ran and I return without scheduling the stop step. I keep onProbeReady outside the lock so that a callback doesn't hold the device monitor and block close. One consequence is that onProbeReady can still fire after close has started. A test should close during the start step and assert no StopReportTask runs. It should also check that concurrent setEnabled calls schedule exactly one start.